The mask model is split across several packages, with separate MaskItemBase types in the editor and elsewhere. The mask edit screen, the mask list and the event and caching code should all use one shared mask model, so masks pass between them without conversion.

MaskEditFragment imports MaskItem and MaskItemBase from the editor model packages. Other code imports a different MaskItemBase from app.common.mv.edit.mask.model. Now there is one Java MaskItemBase in app.cache.mask.model, which holds id, name, type, icon, resource url, md5, mode and level. There is also a Kotlin MaskItem in app.mask.model that wraps it with selection and download state. I am pointing the fragment's imports at these. I am not keeping type aliases in the old packages, because aliases would leave the split model in place.

ResultEvent's result now probably carries a whole mask rather than a bare value, so onEvent passes event.result.id to changeMask2. I still need to confirm that changeMask2 takes the id type that getId returns. FileEvent's file becomes nullable, so any handler here that reads it must handle null. A test should check that a ResultEvent selects the mask with the matching id.